The configuration file has no way to switch debug output on or off, to set how often the self-monitor writes its log, or to enable a rolling policy for file output. Users want all three settable from the config file, with defaults applying when they are left out.

ConfigKey holds the string names the configuration reader looks up. It has debugLevel and selfMonitorEnabled, and on the file side it has dataDir, bufferedIO, bufferSize, fileNamePattern and maxHistory. It has no name for a debug on/off switch, for the monitor log interval, or for a rolling flag. The new DefaultConfiguration builds itself from the parsed tree using ConfigKey constants, for example bool(tree, ConfigKey.DEBUG_ENABLED, ...) and integer(tree, ConfigKey.MONITOR_LOG_INTERVAL_MS, ...). It also keeps a rollingPolicy field, so those keys have to exist here.

I'm adding DEBUG_ENABLED ("debugEnabled") and MONITOR_LOG_INTERVAL_MS ("monitorLogIntervalMs") beside the other top-level keys. I'm adding FILE_ROLLING_POLICY ("rollingPolicy") among the file keys, next to fileNamePattern, which it probably works with. I'm keeping them as constants rather than literals in the parser, to match how every other key is referenced. A test should load a file that sets each key and confirm the value is read. It should also confirm that a file without them keeps the defaults: debug off, a 60000 ms interval, rolling off.